Several order screens handle results from the address picker, the add-address screen and voice input using bare numbers: 900, 400, 101, 102, 901 and 902. The new-order screen repeats these same numbers that other order screens also copy. Nothing ties a request code to the screen that sends it or to the result code the picker returns. A change in one place can therefore silently break address selection somewhere else. These codes should be defined once, with meaningful names, and shared by every screen. Behaviour must stay exactly the same.

Today `onActivityResult` in this activity checks raw integers. Request 900 is the add-address screen started by `gotoAddAddress`; any result other than `RESULT_CANCELED` triggers `callGetAllAddressesAddress()`. Request 400 is the voice recognizer started in `onMicClicked`; on `RESULT_OK` the first transcription becomes the note. Requests 101 and 102 are the pickup and delivery pickers. Result 902 with data sets the pickup address, or sets the delivery address and turns same-location off. Result 901 sets the pickup address when data is present. For 102 with no data, 901 clears the drop-off and sets deliver-at-same-location. For 102 with data, it sets the drop-off.

The problem is not a bug in this logic. It is that the numbers are duplicated. The same 101/102/901/902/900 checks appear nearly word for word in NoTimeSlotsNewOrderActivity, ExpressDeliveryActivity and FurnitureOrderActivity. The picker screen that returns 901 or 902 has to agree with all of them. The only thing keeping them in sync now is habit.

Other screens already reach for `CartNavigationManager`, so I'll give it the shared address constants: `ADDRESS_REQUEST_CODE`, `SELECT_PICKUP_REQUEST_CODE`, `SELECT_DELIVERY_REQUEST_CODE`, `SELECT_ADDRESS_RESULT_CODE` and `ADD_ADDRESS_RESULT_CODE`. Every order screen then refers to the same source. I could declare private constants in each activity instead, but that only renames the duplication. I could also pull the whole result-handling block into a helper, but the screens store addresses differently: some write into `newOrderRequest` and some use local fields. That is a larger refactor than this needs.

The voice code is different. It is used only by the mic flow, so I'll refer to `SOUND_RECOGNIZER_REQUEST_CODE` unqualified. It probably lives on `BaseActivity` or nearby, and I still need to check where it is declared and that it resolves here.

The main risk is a value mismatch. Behaviour only stays the same if the constants keep the exact values 900, 400, 101, 102, 901 and 902. This matters most for the result codes, because the picker activity returns them. I need to check that the picker uses the same constants, or at least the same numbers, when it calls `setResult`. That is probably among the other files being touched.

The branch structure must not shift during the swap. The 400 branch, the "data != null && 902" branch and the 901 branch form one if/else chain. The 900 check stays a separate `if` before that chain, so it runs independently. The 102 branches under 901 also depend on their order: the null-data case must be tested before the with-data case. The comments still describe the codes by number. That is fine as long as the values hold, though they could be reworded later.

A test should drive `onActivityResult` with the constant names. It should check that the pickup request plus the select result plus data sets the pickup address. It should check that the delivery request plus the select result without data clears the drop-off and sets same-location. It should check that the delivery request plus the add result plus data sets the drop-off and clears same-location. Finally, a non-cancelled result for the add-address request should re-fetch the address list. Alongside these, a small assertion should pin each constant to its current number.